When a match call or a regular call becomes active, nothing tells the call's background service that the call has started. It should be notified as soon as the call is live, whether that happens because the remote user joins or because the already-connected path activates immediately. That way, whatever the service manages for an ongoing call begins at the right moment.

In MatchRtcActivity a call becomes active in two places. One is a branch that sets rtcViewModel.active to true and immediately starts the countdown, the timer and the progress bar using maxDuration. Its sibling branch instead starts a countdown on waitTime. The other is onUserJoined, which stops the ringing, sets active and starts the same countdown, timer and progress. Neither place informs CallService, so the service's controller never learns that the call is live. RTCActivity's onUserJoined has the same gap right after it sets active and starts its timer.

I'll call CallService.controller.start() right where active becomes true in each of these paths. The waitTime branch stays untouched, since the call isn't live yet. I'm not centralising this behind a setter on active, because the activation points are few and explicit. It still needs a look whether start() tolerates being called twice, for example if onUserJoined fires after the immediate-activation branch has already run. Tests should check that start() fires once on activation and not during the wait period.